The video list screen, like other screens, still uses the in-house status bar helper. Status bar handling should move to the ImmersionBar library the app is adopting, so that all screens tint the status bar and use dark font the same way. The screen's status bar look must not change.

MyVideoListActivity keeps a StatusBarHelper in a field. initView sets it up with the status bar view and dark font at 0.2f and then calls init. onDestroy calls the helper's destroy when the field is set. Other screens, such as TaskCompleteEditActivity and the new course task screen, are being moved to com.gyf.immersionbar.ImmersionBar. This screen should use the same library, so the old helper can probably be dropped once nothing else needs it.

The builder calls I use here (statusBarView, statusBarDarkFont, init) keep the same names. So only the import, the field type and the with call change. The teardown is different, because ImmersionBar releases an activity's bar itself when the screen is destroyed, not through an instance method. I'll call ImmersionBar.destroy(this, null) and keep the null check on the field, so the call only runs if initView set the bar up. A check should confirm that the status bar tint and dark font look the same as before, and that leaving the screen causes no error.